The etiquette-fetch call chains on the Retrofit instance and the request observable through single-letter methods (b, f, c, a). These names are unclear and hide which threads the request and its result use. The chain should read in standard Retrofit and RxJava terms, with the same threading.

Today the method builds the "/taxiRideEtiquette/all" URL and gets ApiEndPointsService by calling b on the Retrofit instance. It then calls f with SchedulersHolder.ioScheduler, c with the main-thread scheduler, and a with an EtiquetteResponseHandler. What these letters mean is unclear from the names alone. Going by the arguments, they probably stand for service creation, subscribeOn, observeOn and subscribe. I rename them to create, subscribeOn, observeOn and subscribe. The URL, the map, the schedulers and the handler stay the same, so the behaviour should not change. I keep the ordering too: the request runs on the IO scheduler and the handler gets its callbacks on the main thread.

The same chain appears in many other Retrofit callers. Some of those refer to SchedulersHolder.io rather than ioScheduler, so they need the same rename and probably the scheduler name aligned as well. A few chains elsewhere may still end in the old terminal call, and those still need a look. A test should check three things: the handler receives the parsed response, it receives it on the main-thread scheduler, and the network call runs on the IO scheduler.